ComposeValueAction, the restart lambda for composables that take an int value and one other argument, still refers to Kotlin and Compose runtime types by short opaque names: it implements yb.n_2, casts its target to yb.a_2 or androidx.compose.runtime.b0_2, and returns lb.A_2.a. This makes it hard to read and keeps it out of step with the sibling restart lambdas, which now use the real Kotlin function, Unit and MutableState types. The class should refer to those standard types by their proper names so the callbacks read and type-check consistently across the app.

ComposeValueAction holds flags, target and value, and its invoke switches on kind to restart one composable. Kind 0 casts target to yb.a_2 and calls SharedComposablesKt.IconRow. Kinds 1 to 3 call PromotionSection, photosSection and InstrumentTypeIcon. The default branch, which takes kind 4 and any other kind, casts target to androidx.compose.runtime.b0_2 for maxValueAlert. Every branch returns lb.A_2.a, and the class implements yb.n_2. From how they are used, these names probably stand for Function2, Function0, Unit and MutableState. The siblings ComposeLambda, ScreenContentLambda and ComposeSwitchLambda are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState, so this class has to follow.

The cause is simply naming. The behaviour should stay the same, and only the referenced types change: the implemented interface becomes kotlin.jvm.functions.Function2, the kind-0 cast becomes Function0, the default-branch cast becomes MutableState, and each return becomes kotlin.Unit.INSTANCE. I will write these as fully qualified names inline, matching how the class already refers to them, rather than adding imports. That keeps the edit local. The comment in invoke about per-kind casts should list the new names so it still matches the code. I will leave C0.c_2 and F0.y_2 as they are, because I cannot yet say what they correspond to. H0.o_2 in ComposeLambda stays as it is too.

Edge cases: the cast still has to match the kind, or invoke throws ClassCastException. Kind 4 and any out-of-range kind still fall into the maxValueAlert branch, and I am not changing that here. What matters is that the callee signatures of IconRow and maxValueAlert really take Function0 and MutableState. I need to check that those composables, and every call site that builds ComposeValueAction, agree with the renamed types. Otherwise the build breaks or a mismatched cast shows up at runtime.

A test should build ComposeValueAction for each kind with a matching target. It should check that invoke returns kotlin.Unit.INSTANCE and that the right composable is reached. The test should also check that the object is usable as a kotlin.jvm.functions.Function2. A compile of the whole project is the main check that all the renamed references resolve.